The prestige command in jobs has no end-to-end test. Players should only be able to prestige once they hit the job's top level, which is 100 for Miner. Prestiging should put the job back at level 1 with 0 XP and raise the prestige count. Without a test, this rule can break without anyone noticing.

PlayerJobsTest already drives scripted sessions through the play helper and checks the combined output, so prestige fits that pattern. The flow is: Pia joins, joins miner, and tries "/jobs prestige miner" at level 1. That should be refused with "Reach level 100 in Miner first." Then the console raises her to level 100 with the admin set command, and the same prestige call should succeed with "Prestige! Miner is now prestige 1." An admin inspect afterwards should show "miner: lvl 1, XP 0, prestige 1".

Using the console to set the level avoids scripting enough block breaks to reach the cap, and AdminTest covers set and inspect separately. The test should check three things: the refusal below the top level, the success message, and that both level and XP reset while prestige goes up. I will only check substrings of the output, so other inspect fields such as points don't matter to the test.